When the user backs out of the lost-mode route screen (LostModeMapActivityFind), the closed screen should stop receiving the app's in-app broadcasts. A finished screen that keeps a receiver registered leaks and may still react to updates. Nothing checks this today, for this screen or the lost-mode map screen.

The route screen's tests already open the screen with find(), wait for markers and check that one route is drawn. Nothing covers what happens when the user leaves. The worry is that a receiver registered on LocalBroadcastManager outlives the activity. That would keep the closed screen reachable and let broadcasts act on a dead map. The map screen has the same gap, so I want one pair of helpers in LostCar that both test classes can use.

To leave the screen, leave() should do what a user does: tap common_header_ib_back and assert that the screen is finishing. It then drives pause, stop and destroy through Robolectric's instrumentation and idles the main looper. This avoids faking the teardown by calling methods on the activity directly. LocalBroadcastManager has no public way to list its receivers, so listening() reads the private mReceivers map by reflection. It matches any receiver whose enclosing class is the screen, which covers inner and anonymous receivers. The test should first assert that the screen listens while open, so a check that never matches anything cannot pass by accident, and then assert that it no longer listens once it has been left.